Switching a plugin off while its script is still loading does not stop it: once the load finishes, the plugin registers and runs anyway. Switching it on twice during a slow load is worse. Both starts register, one runtime replaces the other in the bookkeeping, and the replaced one keeps running with nothing left to stop it. Whatever the user toggles, the plugin manager should end up with exactly the last requested state. After on, on, off during a load, no start of the plugin may be left running. A start that loses the race should report failure.

Today `launchPlugin` first calls `unloadPlugin`, then builds a `JsScriptRuntime` and calls `runtime.load()` outside the mutex. Only after that does it take the mutex to put the runtime into `runtimes` and the instance into `_instances`. `unloadPlugin` can only stop what is already in `runtimes`. So if it runs during that load window, it finds nothing, returns, and the load then registers a plugin the user has just switched off. Two overlapping launches both get past the load and both register. The second write to `runtimes[info.id]` drops the first runtime without closing it, and both get `onLoad`. That first runtime is then unreachable and keeps running.

My fix gives each launch an identity. Before the script loads, `launchPlugin` stores a fresh token for the plugin id in a new map. When it takes the mutex to register, it checks that its token is still the latest one for that id. If not, it registers nothing, closes its own runtime and returns false. `unloadPlugin` removes the id's token inside its mutex section, so an unload during a load makes that pending start stale. A newer launch overwrites the token, so only the last start can register. When a load fails, I remove the token with `remove(key, value)`, which drops it only if it is still this start's token, so a newer start's token survives.

I considered holding the mutex across the whole launch, including `load()`. That would serialize every plugin's start and every unload behind one slow script. A script that spins while loading, as the test's does, would then block the switch-off itself. The token check keeps loading outside the lock and decides the outcome only at registration, which is already done under the mutex.

Other places need to agree with this. `init` must clear the tokens together with the runtimes. `loadEnabledPlugins` decided what to unload and launch from `_instances.keys`, which leaves out plugins still loading. It would launch a loading plugin a second time and would not unload a disabled one mid-load. I switch it to the token map's keys, which cover both running and starting plugins. The doc comment on `launchPlugin` should also say that false now also means the start was superseded.

The test should pin the on, on, off sequence during a load. It installs a script that spins until a config flag is set, and whose `onLoad` records a random per-start key that `onUnload` clears. The test toggles the switch twice while the script is blocked, then releases the load and switches the plugin off. Afterwards no per-start key may remain. That covers both the leaked overwritten runtime and a registration that happens after the plugin was switched off.